The FAQ screen ("常见问题") loads and lists the server's questions, but tapping a question does nothing, so users can never read the answers. Tapping a question should open its answer as a rich-text page, with the question as the title and the server's answer text below it. Without that, the FAQ is a dead list.

Right now NormalQuestionActivity sets a LinearLayoutManager, attaches questionAdapter to the recycler view and calls getPresenter().loadQuestions(). No item click listener is set, so a tap on a row goes nowhere. The app already has a rich-text screen at the route "/app/entrance/UserAgreementActivity" (RichTextActivity). It shows server texts for agreement types, and it can probably also fetch a single question's text when given a "questionId" extra. That other screen lives in another module, so I can't reference its class directly. Navigating by ARouter path keeps the modules decoupled, the same way this activity is itself reached at "/art/NormalQuestionActivity".

I'll set an item click listener on questionAdapter and build a Bundle with "questionId" taken from questionAdapter.getItem(position).id. Then I'll navigate with the activity as the context. That key must match what the rich-text screen reads, and I still need to check that. A test should open the FAQ by route, wait for the listed questions, click the second row, and assert that the next started activity is RichTextActivity. It should then check that the answer screen shows both that question's title and its answer text. The shared test base needs helpers for opening a route and capturing the started activity.